The forum activity tests, such as ConversationBoxTest and TopicListTest, each fill in form screens by hand. They cast each field to EditText, set its text, then click the submit button. This repeats the same boilerplate everywhere. Tests should submit a form in one consistent way, so that adding or changing form tests is less error-prone.

In ConversationBoxTest, the new-conversation step builds ForumNewConversationActivity. It looks up R.id.recipient, R.id.subject and R.id.body, casts each to EditText, sets "bob", "Lunch?" and "At noon", and then calls performClick on R.id.send_button. TopicListTest does the same for ForumNewTopicActivity, using subject, body and post_button. The pattern is duplicated and only the activity, the ids and the values change. I'll route both through one helper, FormScreensTest.submit. It takes the activity, the button id, an array of field ids and the values in matching order. Then the EditText import goes away in both files.

The helper has to fill the fields in array order and click only after every field is set. The ids array and the values must pair up by position, and a length mismatch should probably fail loudly rather than silently skip a field. The assertions stay as they are: wait for isFinishing, then check RESULT_FIRST_USER. So the refactor keeps the behaviour these tests check.